When a value that is not in the list is selected in the customer select item, or a custom value is set, the new entry goes at the front of the list. The already-open picker dialog keeps showing the old options, so the picker no longer matches the data and the selected index. The dialog's options should always reflect the current list.

In selectItem, a value missing from mDataList is prepended and mSelectIndex is set to 0. The second method prepends its selectValue unconditionally, sets the custom value text, and resets mSelectIndex to 0. Neither call tells mDialog. If the dialog already exists, it keeps the names it was given earlier. Index 0 in the dialog then points to the old first entry, not the one just inserted, and picking from it would probably pick the wrong item.

The smallest fix is to push the fresh names through mDialog?.setDateList(mDataList.map { it.name }) right after each insert. I use the safe call because the dialog may not exist yet. When it is built later, it probably reads the list then, but that still needs a look. I only refresh where the list actually changes, so the path that finds an existing item is unchanged. The duplicate prepend in the second method stays as it is. A test should select an unknown item and check that the dialog's names start with it, then do the same for the custom value path.